The home stream screen logs its analytics through HomeUtil helpers whose names don't say what they do. Elsewhere, a helper called showNotifyDialog only records an event and shows nothing. Reading these call sites, it is hard to tell which calls send analytics and what each argument means. The helpers should be named for what they do, with one name for an event that carries an extra value. Every home stream click and guidance log should send exactly the same data as today.

In this fragment, HomeUtil.recordEvent is called with four arguments: the context, a first label, an event name and a value. The first label is either cityName or the literal "cs61". The event name is R.string.Home_part1_click or "Cs". The value is "切换目的地", "搜索框", "点+", or the country joined to the guidance text. These calls sit in the destination switch click, the search box click, the "点+" handler and the live guidance message handler. HomeUtil is getting clearer names across the codebase. Calls that log a plain event become trackEvent, and calls that log an event with an extra value become trackEventWithValue. So I point each recordEvent call here at trackEventWithValue and keep every argument as it is. Nothing else in these handlers changes. That includes the ClickShowPercentUtil.recordClick call and the AnalyticsUtil.instance.trackEvent calls next to the "点+" event.

I could leave recordEvent in place as an alias, but then the confusing name would live on next to the clear one. I'd rather move every caller over. I still need to check for other callers of recordEvent across the project before touching its declaration, and to confirm that trackEventWithValue takes the same four parameters in the same order. A test should show that each of these four triggers sends the same label, event name and value as before, including the country + "_" + gideStr value for cs61.